A batch of small faults in the game screen needs fixing. In wave 7, throwing a grenade with the last ammo on the last life should end the game cleanly. Instead, the update step fails and "problem in game update" appears on the console. Downloading the ad image leaves the HTTP connection and its stream open every time, which wastes scarce handset connections. On the instructions screen, the extra-life icon is centred using another sprite's width, so it sits off-centre. The game loop's stop request should also be seen reliably by the running thread.

In the wave 7 grenade branch, after a hit is handled, the code always calls ammoBar.setFrame(10-ammo). When the grenade uses up the last ammo, ammo is probably 0 there, so the requested frame is 10, which is probably one past the ammo bar's last frame. setFrame throws, the exception escapes the update, and the game reports "problem in game update" instead of moving cleanly to game over. I only want to update the bar while ammo is above zero. An empty bar at that moment matters little because the game is ending anyway. Clamping the frame index would also work, but it would still set a frame that no longer means anything, so skipping the call is simpler.

The ad image download opens an HttpConnection and, when the reported length is positive, a DataInputStream. Neither is ever closed, on success or on failure. I'll declare both before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because the stream is only opened when len > 0 and the open itself may fail. The close calls can throw IOException, so they need their own try/catch. The separate ad fetcher reads its response body the same way and needs the same cleanup, plus a loop that reads to end of stream rather than trusting available().

The stopped flag is probably written from a lifecycle thread and read by the run loop. Without volatile, the loop thread may never see the change, so I'll mark it volatile. That costs nothing and needs no locking, because it is a single boolean.

On the instructions screen, extraIcon is placed using dangerSprite.getWidth(). It should use its own width, like every other sprite there.

The test should pin the end-to-end case: wave 7, one life, one ammo. It should wait for the game-over state and then assert that the grenade is hidden and that the console never shows "problem in game update".